The TV preference center fragment can't report the user's button or key actions back to whoever opens it. Its own listener interface is an empty marker with nothing to call, and the host has no way to attach a listener. Hosts need to be told which action the user took.

Right now the fragment keeps a private `listener` typed as `PcActionHandler`, while its nested `ActionListener` interface is only an empty marker. Nothing outside can assign the listener, and the interface the fragment declares carries no callback, so a host that opens this fragment has nothing to implement and no place to plug in. I'll give `ActionListener` a single `handleButtonClick(btnID: Int)` method. I'll retype the field to `ActionListener?` and make it public so the opening host sets it directly. Passing a button ID keeps the contract small and covers both clicks and key actions.

Since the field is nullable and set from outside, every call site in the fragment has to tolerate it being null, probably with a safe call. Existing uses of `listener` that called methods on `PcActionHandler` need a look. They must now go through `handleButtonClick`, or they won't compile. A test should attach a fake listener, trigger a button, and check that the expected ID arrives.